Leaving the find friends screen while its server search for suggestions is still running crashes the app. The late response touches a fragment that no longer has an activity. Leaving mid-search should be harmless, and the stored contact statuses should still be refreshed from the response.

The suggestions task finishes on the main thread and calls getActivity().runOnUiThread to notify contactsAdapter after merging the response. It then always calls _pd.dismiss(). If the user leaves find friends before the server answers, the fragment is detached and getActivity() returns null, so that call throws a NullPointerException. Dismissing the progress dialog is also a problem, because its window went away with the activity. I'm guarding both spots with a null check on getActivity(). With no activity, nothing is on screen, so skipping the adapter notification and the dismiss loses nothing. The status refresh that runs for any parsed response sits outside these guards, so it still happens.

Cancelling the task in onDestroy is the other option, but that would drop the status update, which should still be stored. The test pauses the AsyncTask executor, sets up the find friends tabs and tears them down, then runs the pending work and idles the main looper. It checks that nothing throws and that Bob later shows as suggested under his device name.